Across the codebase, library references use short, unclear names such as `o.r.c.j_2` and `m.a.a.e.d` instead of the well-known Kotlin and RxJava 3 types. That makes the agreement loader's callback contract and its null checks hard to read and maintain. They should use the standard library names directly, with the same behaviour.

`AgreementLoader.send` takes a callback typed as `m.a.a.e.d<String>`. It null-checks that callback through `j_2.e` and, once `Agreement.loadConfigFromNet` reports a code, delivers the result with `callback.c(...)`. The result is an empty string for -1, otherwise the code as text. Judging from how these are used here and elsewhere, `d` is a one-argument consumer, `j_2.e` is Kotlin's parameter null check, and `c` is its accept method. So I am switching to `io.reactivex.rxjava3.functions.Consumer`, `Intrinsics.checkNotNullParameter` and `accept`, keeping the decoded message argument and all logic as they are.

The `Sink` interface's `send` signature probably has to take the same `Consumer<String>` type at the same time, or this override stops compiling. Callers that pass lambdas into `send` need a look too, because of the checked `Throwable` that `accept` declares. A test should confirm that -1 yields "" and any other code yields its string form, delivered exactly once.